The GET handler breaks on several ordinary inputs. A request line with no HTTP version fails. A missing or non-numeric file_size setting makes the request fail instead of using the default size. An empty file requested with a search query fails. When configuration reading hits an I/O error, the client gets no reply and the connection stays open. Open files are never closed. Keyword highlighting has its own faults: it drops text at the end of a file, misreads a '<' that falls at a buffer boundary, misses keywords typed in capitals, and can match words inside the markup it has just inserted. All of these should be handled correctly.

Parsing of the request line takes the path from the substring between the first and second spaces. If the client sends only "GET /path" with no version, `indexOf(' ', begin + 1)` returns -1 and `substring` throws. When there is no second space, I will take the path to the end of the line. The file_size setting has a similar problem. It goes straight through `Integer.parseInt`, so a blank or missing value throws. The code already treats 0 as "use defaultFileSize", so a parse failure should give 0 and then fall through to the 20480 default. That keeps one rule for the fallback.

The `IOException` catch in the config section prints a stack trace and returns. Nothing is sent and the socket is never closed. Before returning I will write a 500 page through `HttpUtil.errorPage` and close the socket, ignoring any secondary I/O failure. The outer finally closes output but never `fileStream`, so every served file leaks a handle. It needs a null-checked close there. On the highlighting path, `new BufferedInputStream(fileStream, len)` throws for an empty file, because the buffer size has to be positive. Clamping it to at least 1 is the smallest fix. An empty file still highlights to nothing.

The highlighter reads in chunks of `count` bytes. On '<' it peeks at `fileBuff[i + 1]` to decide whether a tag begins. When '<' is the last byte of a chunk, that slot holds stale data from an earlier read, or lies past the array if the chunk fills the buffer. For that case I will read the next byte from `bis`. If the stream is at EOF, the '<' is plain text. I cast the peeked value through `byte` to `char` so it matches how buffer bytes are already turned into chars. The existing `i++` then takes the loop past the chunk end, and the next read carries on from the byte after the one I consumed. That is the right position.

Once the loop ends, whatever is left in `sBuff` and `sHTMLTagBuff` is dropped. A file that ends in plain text after its last tag loses that tail. After the loop I will flush `sBuff` the same way the in-loop branches do: plain write while inside a title or script, highlighted write otherwise. Then I write any unfinished tag text as-is.

In `writeHighlighted`, the buffer is lowercased for the search but the keyword is not. A keyword with capitals therefore never matches. I will lowercase both. A second problem is that after each insertion the search string is rebuilt from `sBuff`, which now holds the inserted open and close tags. A later keyword such as "font" or "span" can then match inside them and corrupt the markup. I considered matching all keywords against the original text and inserting afterwards, but overlapping matches make that messy. Instead I will keep a parallel mask buffer. It holds the lowercased text, and at the same positions as each tag insertion it gets a run of NUL characters of the same length. Searching the mask keeps indices aligned with `sBuff` while making the inserted tags unmatchable. One remaining caveat is that lowercasing can change the length of a few rare characters, which would shift the indices. I am not addressing that here.

Tests should cover: a request line without a version; a missing or non-numeric file_size; an empty HTML file requested with a query; '<' as the final byte of a chunk, both followed by a letter and at EOF; trailing text after the last tag being emitted and highlighted; an uppercase keyword matching lowercase text; a keyword equal to a word in the inserted tags not being nested; and the file handle being released after each request.